The `findAdjacent` method in the dictionary database helper takes a parameter named `currentIdId`. The doubled "Id" looks like a typo and makes the method signature and its query arguments harder to read. Rename it to `currentId` so the name plainly says what it holds: the id of the current abbreviation entry. Behaviour must not change.

`findAdjacent(int dir, int currentIdId, String type)` looks up the neighbouring entry in `tbl_abbreviations`. Per its comment, a `dir` of 1 means the next entry after the given id, and any other value means the previous one. The parameter is used as the first selection argument, converted to a string together with `type`, in three `database.query` calls. Two of those order by `_id` ascending and one by `_id` descending. The name `currentIdId` is awkward and reads like a stutter. I want it to be `currentId`, which matches what it represents.

This is a rename of a parameter local to the method, so I only need to update the declaration and every use inside the body. That covers the selection arguments in all three query branches, and none of them may be left behind or the code won't compile. Callers pass arguments by position, so Java callers are unaffected. The selection strings, projection, ordering and cursor handling stay exactly as they are. No new test is needed beyond confirming that the project compiles and that existing next/previous navigation still returns the same entries.